The text entry screen wires its callbacks into the attachment adapter and the media bar through Java-style setter functions such as setOnMediaAdded, setOverrideMediaButtonClicked and setOnAttachmentRemoved, even though these callbacks are plain Kotlin properties. The wiring should use ordinary property assignment everywhere so there is one clear way to set each callback. Behaviour must stay exactly the same.

Today TextEntryFragment passes callbacks along by calling setter functions. The onMediaAdded setter calls mediaBarFragment?.setOnMediaAdded(value). The overrideMediaButtonClicked setter calls mediaBarFragment?.setOverrideMediaButtonClicked(value) and then sends Event.EditTextOnClickOverrideSet to the view model. The attachment adapter is configured with a trailing lambda to setOnAttachmentRemoved. MediaBarFragment does the same one level down with vm.setOnMediaAdded. These look like hand-written setters sitting beside function-typed properties, which gives two ways to do the same thing. I want to make the properties the only entry point, so callers assign onMediaAdded, overrideMediaButtonClicked and onAttachmentRemoved directly. The separate setter functions in the adapter, the media bar and its view model probably have to go or be turned into property setters, and I still need to check each one.

The null-safe assignment mediaBarFragment?.x = value is still skipped when the fragment is null, just as the call was. The attachment lambda keeps using `it`, so onAttachmentRemoved has to be a single-parameter function type. A test should check three things: setting onMediaAdded on the text entry reaches the media bar's view model; setting the override both forwards it and fires the view-model event; and removing an attachment still calls onMediaRemovedExternally.